In NewPlantTeaFragment's initViews, the page title pulled from the fragment arguments sits in a local named just "string". That name says nothing about what the value is, so the code reads poorly. It should get a name that says it is the title, with behaviour unchanged.

In initViews I read the "title" entry from getArguments() into a local called string. Some lines later, after the presenter, the EventBus registration and the refresh layout setup, I pass it to setText on R.id.tv_title. With that many lines in between, a reader reaching setText(string) has to scroll back to learn what the value is. Renaming the local to title makes the setText call explain itself. This is a plain rename, so it changes no behaviour and needs no new field or helper.

The rename touches only the declaration and that one use. Nothing else in the method should refer to the local, though I will check that before saving. The comment above stays. It warns that getArguments() is null unless the fragment comes from newInstance, and that null risk is still there and is not part of this work. No new test is needed. The title shown in tv_title should be the same as before.